The repository callbacks store the parsed response body in a local variable called `categoryModel`, though it holds no category data. Some repositories also misspell their progress dialog as `progressDoalog`. Both make the code misleading to read. Rename them to describe what they hold, without changing behaviour.

In `WorkRepo`, both `onResponse` callbacks check for exactly code 200. They then take `response.body()!!` into a local called `categoryModel` and assign it to `mutableLiveData` or `mutableSubmitLiveData`. The value is a generic `JsonObject` from a work endpoint, not a category. The name was probably copied from another repository. `UpdateProfileRepo`, `VerifyPhoneNumber`, `RequestNewPin` and `RegistrationRepository` use the same name. The last three also spell their `ProgressDialog` as `progressDoalog`.

I'll rename the local to `responseObject` everywhere and the dialog to `progressDialog`. Every use must change together, including the `show()` and `dismiss()` calls in `onFailure` and in each error branch. Otherwise the code won't compile. These are purely local names, so no behaviour changes. The status checks, the non-null assertions and the dialog dismissal paths all stay as they are. I'm not fixing the stray semicolons or the inconsistent `?.` on non-null dialogs here. There's no new behaviour to test, so a successful build and the existing flows still posting values are enough.